The chat dialog data class stores a dialog id, a GT user id, a GT business id, a QuickBlox id and a chat session DB id. Its fields and constructor parameters still carry unrelated names: name, photoUrl, lastMessage, unreadCount and lastUpdated. Every accessor has to remember which wrong name holds which value, so a wrong pairing is easy to write and hard to spot in review. The fields and constructor parameters should be named for what they actually hold. Accessors, null handling and the parcel format must behave exactly as they do now.

The class stores the dialog id in `name`, the GT user id in `photoUrl`, the GT business id in `lastMessage`, the QuickBlox id in `unreadCount` and the chat session DB id in `lastUpdated`. The public API already speaks in the real terms: `setDialogId`, `getGtUserId`, `getGtBusinessId`, `getQbId`, `getChatSessionDBId`, plus the session-facing aliases `getUserName`, `getBusinessId`, `getContactId`, `getUserId` and `getRecipientId`. The all-args constructor also takes parameters named `name`, `photoUrl`, `lastMessage`, `unreadCount` and `lastUpdated`. Anyone reading a setter like `setQbId` that assigns `unreadCount` has to trust a mapping kept only in their head.

The cause is a naming mismatch, not a logic error. The mapping itself is consistent throughout: each setter, getter and alias reads the same field for the same concept. That consistency lets me rename each field to its meaning without moving any data. The fix is to rename the five fields and the constructor parameters to `dialogId`, `gtUserId`, `gtBusinessId`, `qbId` and `chatSessionDBId`, and to update the comments that mention the old names.

One alternative is to keep the fields and add explanatory comments. That still leaves the trap in place for every future edit. Another is to drop the alias accessors or reshape the constructor. That would touch callers for no gain, so I am not doing it. The constructor keeps its positional order: `Long`, `int`, three `String`s, `Integer`, `long`. Existing calls therefore compile and bind the same values.

The parcel format must not move. `writeToParcel` writes `id` with `writeValue`, then `dialogType`, the three strings, the long, and finally the int. The reading constructor reads in that same order. The long (chat session DB id) comes before the int (qbId) even though the all-args constructor lists qbId first. I keep that order and make the comment say "chatSessionDBId before qbId", so nobody "fixes" it to match the constructor.

I also have to preserve the null handling exactly. A null `qbId` is written to the parcel as 0, and `getQbId` reports null as 0. `getUserId` and `getRecipientId` return the raw field, so they can still return null on an instance that was never parcelled. I am not changing that. A null `id` still goes through `writeValue` and comes back as null.

Beyond this file, anything that maps this class by field name rather than through accessors still needs a look: a database or serialization layer, for example. The old field names may be baked in there. A test should round-trip a fully populated instance through a `Parcel` and check that every getter and alias returns the value set. It should also check that a null qbId comes back as 0 from `getQbId` after unparcelling, and that a null id survives as null. A second check should confirm that each setter lands on its matching getter, such as `setGtBusinessId` with `getGtBusinessId`, `getBusinessId` and `getContactId`. That pins the mapping the rename is meant to make obvious.